The school registration confirm screen (ElteLorConfirmContent) no longer builds against the current shared UI and design-system modules. The button, app-bar, card-colour and error-dialog APIs it calls have moved on, and sibling screens are being brought in line at the same time. Update this screen to the current component APIs so the module compiles again. Its behaviour must not change: the title, back navigation, the card with its content, the always-enabled register and cancel buttons, and the error dialog with dismiss and retry should look and act as they do today.

ElteLorConfirmContent builds its form from shared pieces: a compact app bar with a BackIcon that gets onBack by name, a Card coloured through ContainerColors.card(), two buttons made with MainButton.Primary.large and MainButton.Secondary.large that take a text argument, and CommonComposables.GeneralErrorDialog, which gets an explicit title = null. The other screens moving in this same step show what has changed. MainButton factories are now capitalised (Large, Medium) and take label, not text. Card colours come from InfoColors. So the calls here probably point at signatures that no longer exist in that form.

This is an API migration, not a behaviour change, so I am keeping the edits at the call sites. The buttons become MainButton.Primary.Large and MainButton.Secondary.Large with label. Their modifiers, icon = null, enabled = true and click handlers stay the same. The comment says the register button is always enabled and that the loading overlay is the only thing shown on top. That stays true because I leave enabled and onRegisterClicked as they are.

The card container colour becomes InfoColors.cardBackground(), and the ContainerColors import goes away since nothing else in the file uses it. InfoColors is already imported. I should still check that cardBackground is the token meant as the replacement, so the card does not change colour by accident.

For BackIcon I pass onBack by position. The parameter name has probably changed or is no longer stable, and passing by position avoids tying the call to it. GeneralErrorDialog probably no longer takes a title parameter. Dropping title = null should keep the default-title behaviour, but I need to check the new default. Dismiss and retry stay wired to onDismissErrorDialog and onRetryClicked.

Any callers of these composables elsewhere in the project need the same renames. Those are the other screens being moved now and probably more beyond them.

No logic changes, so compiling is the main check. A screenshot or UI test should pin down four things: both buttons render with their labels, both are enabled during loading, the card background stays the same, and the error dialog appears when viewState.throwable is set.